The splash ad loader reports failure to the app too early. When the strategy (waterfall) side of a request fails, the error goes to the listener right away, even though bidding is still running and may yet produce an ad. The app can then give up on the splash while an ad is still coming. When a position has no strategy ads at all, the request seems to wait on a strategy side that never reports back. A new request can also reuse the order id from the previous one. Failure should be reported only once, after both strategy and bidding are finished.

Right now a splash request runs two paths together: the strategy executor over `strategyAds` and the bidding ads. They meet on a `CountDownLatch(2)`. After both have counted down, the decision code either shows the bidding result or, if `successAds` is not empty, calls `strategyExecutor.show()`. If neither holds, it does nothing. The failure reporting happens elsewhere: both error callbacks in the concurrent strategy callback count down the latch when `successAds` is empty, then immediately `sendMessage(handler, 5, new AdError2(...))`. So a strategy failure becomes a listener error before bidding has finished, and a later bidding win then arrives after the app has been told the request failed.

I want the strategy callbacks to stop talking to the listener. They should only record what went wrong. I'll keep the error in a new field, `strategyError`, and move the single failure report into the final `else` of the decision code. That `else` runs only when bidding did not win and there are no strategy successes. It sends message 5 with the recorded strategy error if there is one, and otherwise a generic `AdError2(requestId, 107, "")`. The other option would be to keep sending from the callbacks and suppress the message later, but that needs a "bidding still pending" check in two places. Deciding in the one spot where both results are already known is simpler. The order-id reporting in the callbacks (`reportUnifyRequest` with extras key "6") stays as it is.

There is a second way to end up with no outcome at all. If `strategyAds` is empty, the executor never runs and nothing counts down the strategy half of the latch. The decision code then waits for something that never happens, probably until some outer timeout. I'll add an `else` that counts the latch down directly. I'll also guard against `strategyAds` being null, because the current check calls `isEmpty()` on it without a null check. `strategyError` has to be reset to null at the start of each run so an old error can't be reported for a new request. For the same reason I'm clearing `orderId` in the reset block next to `response` and `biddingDone`. Otherwise a new request that never gets an order id would still pass the `TextUtils.isEmpty(orderId)` checks and report under the previous request's id.

One edge case remains. The callbacks count down only when `successAds` is empty, so a failure that comes after an earlier success doesn't count down twice. I'm leaving that logic alone. It's also unclear whether the bidding branch has the same empty-list problem. Whether `biddingAds.isEmpty()` is handled symmetrically is something I still need to check.

Tests should cover four cases. First, a strategy failure followed by a bidding win must produce no error message, only the bidding ad. Second, when both paths fail, exactly one message 5 goes out and it carries the strategy's error code. Third, when there are no strategy ads and bidding fails, the request finishes promptly with code 107. Fourth, running two requests one after the other must not carry over the first request's order id or error.